The startApp method in AppUtils wraps its launch logic in a try inside another try whose finally block is empty. It is awkward to read and does nothing extra. Please flatten it to a single try/catch. Behaviour must stay exactly the same: launch by component or by package as before, and show the "not installed" toast when the app is missing or anything fails.

Today startApp has an outer try with an empty finally around an inner try/catch. The inner block does the real work. It reads start_by_package_apps, checks isAppInstalled, then calls startAppWithComponent or startAppWithPkgName. If the app is missing it shows the toast "没有安装应用". Any exception is caught, printed, and answered with the same toast. The outer finally holds nothing, so the outer try only adds nesting and indentation.

I'll drop the outer try/finally and move the catch up one level, so there is a single try/catch. The branch logic, the toast text and the catch-all treatment of exceptions stay the same. I'm deliberately not narrowing the caught exception type or changing the message. That would be a behaviour change, and this is meant to be a pure cleanup. I'll keep the comment that explains why a failed component retry is reported as "not installed".

No callers change, because the signature is untouched. A test should cover three cases and check the toast text in each:
- a non-empty class name that is not in start_by_package_apps goes through the component path;
- an empty class name, or one listed in the array, goes through the package path;
- an uninstalled package, and an exception thrown during launch, both produce the toast.